The project configuration API has been reworked. Several accessors now have new names: the licence accessor on the bundle, the included-files list, the principal-language setting, the executable's message set, the splash "hide when the window appears" flag, and the joined dependency directories. The launcher properties builder still calls the old names, so the build breaks. The builder should compile against the reworked configuration. Every launcher property it writes must keep the same ids and values as before, so that generated executables behave exactly as they do today.

This class turns the project configuration into numbered launcher properties. It reads the root config name, the licence state from the bundle, the included file names and the resource bundle for the chosen language. It also reads message overrides from the output config, the splash screen flags and sizes, and the Java settings, including the dependency path list. It reaches all but the root config name through at least one accessor that the reworked configuration model has renamed. The wizard pages are moving to ProjectConfig and LanguageRegistry at the same time, and the new ProjectConfigTest already uses names such as getPrincipalLanguage() and getOutputConfig().getMessageSet(). So the builder is now out of step with the model it reads.

I want the smallest fix that brings the call sites in line and keeps the output unchanged. I will not rewrite the builder or add an adapter layer back to the old names. An adapter would keep two vocabularies alive, and the rest of the code base is clearly moving to the new one. The changes are these. getCoreSettings() becomes getLicense(). getIncludedFilesConfig().getEntries() becomes getFileList(). getSettings().getLanguageConfig() becomes getPrincipalLanguage(). getOutputConfig().getMessages() becomes getMessageSet(). isAutoOff() becomes isHideOnWindow(). getDependencies().join(";") becomes joinDirectories(";"). The property ids, the escaping and the surrounding control flow all stay as they are.

The risky cases are the ones where a rename might also hide a change in meaning. I need to confirm that isHideOnWindow() has the same meaning as the old auto-off flag, because a flipped sense would invert property 145. I also need to check that joinDirectories(";") returns the same string the old join produced. If it now skips non-directory entries, 10004 changes without any error. getMessageSet() must still be allowed to return null, or else the null guard in resolveMessage becomes dead but harmless. getFileList() must still yield LocationElement items, so that getLocation(true) and the file-name extraction keep working. Other builders and callers of the old names probably need the same treatment, and I still need to look through them.

A test should build the properties from a configured project and pin the values that depend on the renamed accessors. Property 145 should follow the hide-on-window flag, and 10004 should hold the escaped, semicolon-joined dependency directories. A configured message with a matching id should override the bundle text, and included file names should appear in the collected list. Messages should come from the principal language's bundle.